The preference helper's read methods have numbered names: getString3, getString4, getBoolean2, getLong2, getInt2 and contains2. The numbers mean nothing. They make callers look like they are choosing between different behaviours when they are not, and a doc comment even sends readers to contains2. The readers should have plain names that match what they read, with the no-context string read sitting as an overload beside the context one. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Every reader in SpUtils opens the same private "Fucheng" preferences file. Each returns a fixed default for a missing key: "" for strings, false for booleans, 0 for longs and ints. The string reader without a Context, getString3, only passes AppGlobals.getAppContext() on to getString4. The numeric suffixes tell a caller nothing. The two string readers differ only in whether a Context is passed, so they are a natural overload pair.

I am renaming each reader to its bare name. getString3 and getString4 become overloads of getString, and the others become getBoolean, getLong, getInt and contains. I keep the bodies as they are, including the null-to-"" conversion in getString, because the doc comments already describe that contract. I also correct the comment that points to contains2. I considered keeping the old names as deprecated forwards, but these are internal helpers, and plain renames with all callers updated keep the class smaller. I still need to check that the class has no other getString(String) or getString(Context, String) that the new overloads would clash with.

The callers in PrefsUtil, AppDataManager and PersistentCookieJar need updating, and probably other files too. The compiler will catch any I miss. While in AppDataManager I am also dropping the suffix from isVersionForceUpdate2, and its callers need the same care. A test should pin down that getString returns "" for a missing key, that contains returns false for one, and that both getString overloads read the same stored value.